When a status history request comes back unsuccessful, the task still writes the response's total page count and the requested page into the shared paging preferences. A failed fetch should leave the existing paging state alone, so that the last good history or report keeps valid paging.

Right now StatusHistoryTask calls getStatusHistory and then always updates AppPreferences. It calls setPagesCount with result.getTotalPages() and setLastReceivedPage with the page. Only after that does it return result.isSuccess(). So a response that reports failure still overwrites the shared paging state. The comment says that state is shared by the most recent history or report, so a failed request can probably corrupt paging for whatever screen last loaded successfully.

I'll check isSuccess() right after the call and return false before touching preferences. That keeps the fix local, and the caller still gets the same boolean it got before. A null result now throws at isSuccess instead of at getTotalPages, so the comment needs to name the new spot. The surrounding catch shows StatusException; a null dereference probably gets caught further down, but I should confirm that. A test should check two things: a failed result leaves pages count and last received page unchanged, and a successful one still updates both.